The view lookups in the adapters, the activity and the instrumented test still cast every findViewById result to its widget type. Newer APIs infer that type generically, so these casts are redundant noise. The code should be cleaned up so lookups read without casts and behave exactly the same.

In AppsAdapter's MyViewHolder, each field (parent, tvAppName, tvDownloads, ivAppIcon) is assigned through an explicit cast such as (LinearLayout) or (TextView). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The field types still fix the target type. The same pattern runs through MoreAppsAdapter, CategoryAdapter, StatusAdapter, OtherStatusAdapter, StatusViewPagerAdapter, MainActivity and MainActivityTest, so I want to drop the casts everywhere at once for consistency.

Where the call is not assigned straight to a typed target, inference has nothing to work with. An example is the chained lookup inside a getText() call in the test. There I keep the cast. The pager's isViewFromObject casts the object to RelativeLayout, which ties it to the layout root. A plain reference comparison does the same job without that coupling, and then the RelativeLayout import goes unused. Because runtime behaviour does not change, the existing tests should keep passing as they are.